The training-run tests fake Dev's flight by writing his ability flag directly, in the way his client would. That bypasses how a player really flies in DragonMineZ and lets the tests pass even if real flight handling breaks. Dev should take off and land the way a player does: he has learned the fly skill and presses the fly key. The Whis drill test's "only on the ground" check then rests on real flight.

Right now `land()` sets `m_150110_().f_35935_` to false, and the Whis drill test sets it to true to make Dev float before the drill is asked for. Both write the abilities flag straight on, so they only copy the result of flying and never drive the mod's own flight. The story places test has the same problem and moves to the fly key, so this test should match it. For that to work, setup gives Dev fly at level 1 next to his other skill levels. Otherwise the key probably does nothing.

The fly key toggles flight, so landing can't just press it again blindly. If Dev isn't flying, a press would lift him. `land()` therefore checks `isSkillActive("fly")` first and only then presses the key. Before that it sends `esc`, because a dialogue or other panel may still be open and would likely swallow the keypress. Then it ticks 40 so he comes down. In the Whis test I press the key before raising him 1.5 blocks. The test should still confirm the drill refuses to start while he is airborne.